The parsers read boolean and integer attributes through helpers named "boxed", while the float reader is named getFloatAttribute. The names are inconsistent and suggest nullable results even though every call passes a default. Each read should keep its attribute name and default.

In this billing parser, the one-time-pay, add/edit-pay-method and auto-pay-set flags ("otps", "aepms", "saps") are read with getBoxedBoolean, each with a default of false. The amount and transaction id use getStringAttributeDefault. Every other parser reads booleans and integers the same way, through getBoxedBoolean and getBoxedInteger with a default each time, and some also use getFloatAttribute or getStringAttributeDefault. The "boxed" wording suggests a wrapper type that can be null. With a default supplied, that hint probably misleads, and it breaks the naming scheme the float reader already uses.

I'll switch every call site, Java and Kotlin, to the attribute-named readers with the same keys and defaults, so that parsing behaves the same. I could keep the old names as aliases, but then both spellings would stay in use. How the helpers themselves are declared still needs a look. If they now return primitives, I have to check that setters such as setOneTimePayEnabled and Kotlin assignments like onTest still accept the result. A test should check that a missing attribute gives false, and that a present "true" gives true for each flag.